The "my published posts by month" fragment still depends on the old generic account, callback and date helpers. The rest of the user screens are moving to the app's own Retrofit callback, the shared user-data utility and the app's DateUtil. This fragment should behave the same: show the month's posts page by page, and prompt for login when signed out. It should rely on the same shared pieces as its sibling screens, so the old helpers can go away.

Right now MyPublishPaiFragment imports account.UserManager, callback.HttpCallback and utils.DateUtil. It enqueues getMyPublishOrReplyList(0, page, selectedTime) with an HttpCallback whose onSuc dismisses the loading view. loadDataIfLoggedIn checks UserManager.getInstance().isLogin() and, if true, resets page to 1 and loads. Sibling screens like MyPublishForumListFragment, PersonDetailActivity, AccountLogoutActivity and GiftListActivity are switching to QfCallback, UserDataUtils and com.pelmevex.app204634.util.DateUtil. If this fragment is left on the old types, it keeps those helpers alive. It would also mean two sources of login state.

I'll swap the imports and the two call sites only, with no changes to paging, footer state or the overrides. That assumes QfCallback exposes the same onSuc and related hooks, and that UserDataUtils.isLogin() means the same thing. Both probably hold, since the other screens use them the same way, but I still need to check. The new DateUtil also has to offer whatever date methods this fragment calls. There are probably more users of the old helpers elsewhere that need the same switch. A test should pin down two things: a logged-in call loads from page 1, and a logged-out call takes the else path.